The YYW service implementation no longer builds against the current state of its dependencies. Several helpers it relies on were moved, renamed or reshaped: the red-pocket state holder, the SDK initializer, the splash-position utility, switch state, status-bar helpers and the callback base type. The service interface also now declares three entry points the class does not implement: showing the add-widget guide, adding a widget directly, and tracking an event. The service should compile again and behave as before. Ad-config results should reach callers as the shared ad-show rules decide, not as a duplicated raw flag.

Right now YYWService is written against APIs that have shifted under it. It imports RedPocketStateHolder from the scene package, but that holder now lives in the redpocket package, where SplashCallback also looks for it. It passes ConfigChecker.getConfig() as the third argument to SdkInitializer.init in three places. It calls getter and setter methods on CustomSplashPositionUtil.getInstance(). That class is now a Kotlin singleton exposed through `instance`, with splashPolicy, splashAdType and splashScene as plain properties next to splashPosition. It also writes anonymous `object : Callback<Boolean>` expressions with no constructor call, which is wrong now that Callback is a class that subclasses must construct, as AdShowCallback and SplashCallback do.

The smaller renames are mostly mechanical. StatusBarUtils.runWithStatusBar becomes StatusBarUtils.post, the same name LaunchCallback uses. SwitchState.update becomes SwitchState.applyKey. The widget switch check through SwitchUtils.isWidgetSwitchOn() becomes SwitchState.isEnabled, so the SwitchUtils import goes. I'll pass ConfigChecker.isDebug() to the SDK initializer. I should still confirm that the boolean parameter it now takes really means debug mode and is not some other flag. For the splash getters I'll read the properties directly. In the update path that compares positions, I'll assign `splashPosition` rather than call a setter. The custom setter on that property still runs its side effect, which matches the old setter call.

requestAdConfig is the one place where behaviour actually changes, not just the spelling. Today the inline callback forwards the raw result twice as (result, result). AdShowCallback already exists in the router package and now takes a Callback2, so I'll hand it the caller's callback instead of keeping a second inline object. I considered just adding `()` to the inline object and leaving it alone. That would keep duplicating the raw flag and ignore isAdDisabled and isShowAd, while another part of the codebase already encodes the intended mapping. Using one shared mapping means the two can't drift apart.

The mapping's edge cases need care. A null or false result, or a disabled ad config, yields (false, true). A true result with ads enabled and isShowAd set yields (true, false). A true result with ads enabled but isShowAd unset yields (true, true). A null caller callback is tolerated through the safe call. Callers that assumed both values were equal will now see them differ, so I should probably check how the consumers of requestAdConfig read the second value.

The three new interface methods get thin delegations to logic the class probably already has. The no-argument add-widget guide calls the existing two-argument showAddWidgetGuide with its decoded string and a delay of 0L. Adding a widget directly calls requestPinWidget with a null callback, BaseAppWidgetProvider.WIDGET_TYPE_RECHARGE_4X1 and false. Tracking forwards the JSONObject to onPermissionResult, and that method has to accept a null event. I still need to confirm that each signature matches IYYWService exactly. Other callers of the moved or renamed helpers outside this file also need a look, since leftover call sites probably break the same way.

Tests should pin down the requestAdConfig outcomes for each combination of result, ad-disabled and show-ad, including a null result. They should check that setting the splash position through the property still triggers the setter's side effect, and that updateSwitchState ignores a null content string. For the three new methods, one test each should confirm they reach the intended existing routine with the expected fixed arguments.